The navigation list parser puts each JSON element's "desc", "link", "src" and "sort" into AddressBean fields named code, value, type and extra. Nobody can tell which field holds what without looking up the mapping. Bean fields should carry the JSON key names so callers read them plainly.

Right now parseNavList copies name straight across. The other four keys go into fields named for something else: "desc" into code, "link" into value, "src" into type, "sort" into extra. The doc comment has to spell out that mapping. Consumers inherit the confusion. ActivityAdapter shows member.code as the subtitle and loads member.type as an image URL, and FindFragment opens getValue() as a web URL. I'll rename the AddressBean fields to desc, link, src and sort and rename getValue to getLink. That keeps the same public-field style and the single getter pair. I'm not adding accessors for all of them, because the existing code reads the rest as fields.

Every reader has to move with the rename. That means the adapter, the fragment, and any other use of code, value, type, extra or getValue, which I still need to grep for. AddressBean's name suggests it may be reused for actual addresses elsewhere, so those callers need a look too. Parsing still uses getString, so a missing key still throws JSONException, and a null src would still break the adapter's equals call. A test should parse a sample array and check each field equals its same-named key.